The D3200 device class no longer builds against the reworked SPP link, thread manager, WiFi service, OTA event manager, timeout manager and callback interfaces. Those collaborators now expose Kotlin properties, renamed parameters and non-null callback parameters instead of the older getter-style API. The class needs to compile against them again with the same behaviour. The "SPP opened" handling for the Bluetooth transfer path also needs to live outside the long inline lambda in the connect flow, so it can be reasoned about and tested alone, while still resolving the pending SPP-connect wait with the link result.

Today D3200Device talks to its collaborators through accessor calls. It uses mDeviceConnectManager.getSppLink().getDispatcher(), bluetoothThreadManager.getSendScope() and OtaEventSendManager.getCurrentWifiMode(). It reads wifiService?.wifiInfo and isWebSocketActuallyConnected as properties. Those classes have changed shape: the SPP link, the thread manager and the OTA manager now expose properties, and the WiFi service offers getWifiInfo() and isWebSocketActuallyConnected() as functions. The timeout manager's scope parameter is now called coroutineScope. The WiFi listener's onError and the audio-file-head callback now take non-null arguments. Every call site here that uses the old form is now a compile error, so the first job is to follow each new signature exactly.

Most of this is mechanical, but a few spots need care. The named argument in the delete-file timeout has to become coroutineScope = ..., while the positional registerTimeout calls only change their scope expression. The WiFi reuse path in startWiFiPairingAndTransfer and the success branch that saves wifiPairingSSID and wifiPairingPassword have to call getWifiInfo() rather than reading a property. For onError I drop the nullable marker on WifiErrorCode. The equality check against WIFI_ERROR_CONNECT_FAILED behaves the same with a non-null value. For onGetAudioFileHead the parameter becomes non-null. I leave the existing ?.let in place; it is now redundant but harmless, and removing it would be an unrelated cleanup.

The larger change is in the connect flow. The non-OTA branch passes openSPPLink a lambda that re-registers the MFi callback with the SPP dispatcher and then calls connectMFi, passing null when the MAC is blank. I want this handling moved into a dedicated listener, BtChannelOpenedSppListener, built with the device. Its job is to complete sppConnectCompletable with the SPP link result, so the transfer waiting on it starts or gives up. I could keep an inline lambda and just add the completion, but the class is already very long. A separate listener also makes the SPP-open path testable without standing up the whole device.

A listener outside the class cannot reach private members. So sppConnectCompletable, mLock, isConnectedTransfer(), startSyncOfflineFileTimeout(), pendingRealtimeStart and mCurrentRecordingStatus become internal. These are what the listener probably needs to decide between starting a realtime transfer and starting an offline transfer after SPP comes up, under the same lock that startTransfer uses. internal keeps them out of the public API. I still need to check that nothing else in the module starts writing these fields directly.

There are edge cases the listener must cover. The MFi registration and the connectMFi call with the blank-MAC-to-null rule have to move into the listener, or the iOS path loses behaviour. The completable may already be cancelled by an SPP disconnect or by recording starting, so completing it must tolerate that. The failure result has to complete it as well, not only success. Otherwise a waiting transfer hangs instead of ending. The iOS pre-delay registerMfiDispatcher call and the ensureMfiCallbackRegistered call before startBTTransport only change how they fetch the dispatcher.

Tests should pin down several things. The listener should complete sppConnectCompletable on both success and failure, and should not throw when it is already cancelled. connectMFi should receive null for a blank MAC. The timeouts, such as get device info, offline sync, sync time and reset device, should still fire on the send scope and report failure. The WiFi reuse check should still compare the current SSID with the saved one and consult the WebSocket connection before reusing a link.